Calls through selectors 13, 14 and 15 of the task3 frame are accepted or rejected by the wrong rules. Selector 13 refuses any value that is not a task3 form, even though its handler takes any value. Selectors 14 and 15 expect a form, a Component and two Strings, while their handler wants a Component, a String, a String or flag, and an object array. Valid calls are turned away and invalid ones get through. The accept rules must match what the handlers actually take, as in the sibling form frames.

Today `match1` for selector 13 returns -786431 unless the argument is a `task3`. But `apply1` hands the value to `processException` without checking it, so the match side rejects calls the apply side would accept. For selectors 14 and 15, `match4` tests argument 1 for `task3`, argument 2 for `Component` and argument 3 for `String`, and selector 14 also tests argument 4 for `String`. Yet `apply4` casts argument 1 to `Component`, so the checks sit one position off from what is really used. Selector 15 also skips the fourth argument through an always-true `1 != 0`, so its later -786428 return can never be reached.

I could patch only the first argument, but the clean fix is to make each check follow the corresponding `apply` cast, since both sides must accept the same calls. Selector 13 loses its check entirely. Selector 14 checks `Component`, `String`, `String`, `Object[]`. Selector 15 checks `Component` and `String`, stores the third argument, the flag, unchecked, and replaces the constant with a real `Object[]` test on argument 4. The return codes and the order of filling `value1` to `value4` stay as they are, so the fields are still set only up to the first failing argument. The submit, task5 and task6 frames carry the same mismatch and need the same correction. I should probably check the remaining form frames too.

A test should call `match4` on selector 14 with a Component, two Strings and an Object[] and expect 0. It should also confirm that a task3 instance as the first argument now gives -786431. For selector 15, a non-String flag must be accepted and a non-array fourth argument rejected. Selector 13 must accept an arbitrary object.